The buy/sell point markers on the K-line view are fed from quote push, so the markers they show have nothing to do with the user's own trading. They should reflect the deals of the trade session the user is logged into. When no one is logged in, nothing should be attached. Hooking up and tearing down should stay symmetric, so the view does not leak a registration.

Right now initBSModel builds the KlineBSModel once, and only when "market_bs_point_data_url" is configured. It then registers the model with the quote push manager's listener manager, but only if push is open. releaseBSModel removes the listener under the same isOpen check. The buy/sell points are meant to show the user's trades, so quote push is the wrong source. The model should instead observe the current trade session from getTradeInfoConfig(). I guard both sides with hasCurrentSession() and use addObserver and removeObserver on getCurrentSession(). This keeps the existing pattern: a symmetric guard in init and release, and doc comments describing it.

The symmetry has a gap. If the session changes or logs out between init and release, release hits a different session or none, and the old session keeps a reference to bsModel. releaseBSModel also does not null-check bsModel, and that behaviour stays unchanged. I need to confirm that KlineBSModel can act as an observer of the session type, since its current contract may be a push listener. A test should check that the model is added to the logged-in session and removed again on release, and that nothing is registered when no session exists.